The album screen for a user's subject pictures misbehaves in several ways. Pictures added during an edit are lost if the same edit also deletes some. Cancelling the camera still runs the capture handling. A captured picture can be handled twice. A failed upload still adds an album entry. An empty album on first load still tries to set the head picture from its first item. Pressing back with unsaved edits shows the confirmation and then leaves anyway. I want deletions and additions in one edit both saved, failures reported to the user, and back to wait for the user's choice.

When editing finishes, the code checks deletList first. If it has entries, only deleteImage runs, and the pictures queued in effect are never uploaded. The delete result handler then clears deletList, sets finished and calls refresh, so the added pictures are simply dropped. The fix that fits best is to chain the two steps. In the "数据删除成功." branch, if effect is non-empty I assign it to listPicture and call uploadImage(id). Only otherwise do I mark finished and refresh. I considered sending uploads and deletions in parallel. That would need two result paths to coordinate, and the existing flow already pivots on the delete callback, so a sequence is simpler. The comment at the finish-edit site has to change so it describes this sequence.

In the camera result for request code 101, nothing checks resultCode. Cancelling the camera still clears listPicture and converts photoUri to a path. I break early unless resultCode is RESULT_OK. When extras are present, the same branch also calls startPhotoZoom and queues the returned thumbnail directly. That double path can handle the picture twice. I drop the crop call there and keep the direct queueing, since the crop result path would add its own entry again. The case with no extras stays as it is. Whether it always goes through a crop still needs a check against the surrounding code.

In the crop branch, the bitmap is compressed into bos and the file path is then used for upload, but the stream is not flushed first. Depending on the stream type, the file may be incomplete when uploadImage reads it. I add a flush right after compress. Closing the stream is worth a look, but I leave that to whatever cleanup already exists.

isUpdateSuccess ignores its flag and always builds mPathHead from filename and calls addImage. On failure the filename is likely empty or meaningless, so a broken entry gets stored. I return early when the flag is false, dismiss loadingDalog so the spinner does not hang, and toast "图片上传失败". On first-page load, the owner branch reads the first element of picList to send updateUserHeadPic. For an owner with no pictures that would fail, so the condition becomes !isVisitor && picList.size() > 0.

In onKeyDown, when the right button reads "完成", the dialog is shown, but execution falls through to super.onKeyDown. The activity then finishes under the dialog. Returning true after showing or initializing the dialog consumes the event. Every other key still goes to super, and I update the comment to match.

Tests should check several things. An edit with both a deletion and an added picture ends with one delete request followed by one upload, and refresh runs only after the upload path. A delete-only edit still refreshes right away. A cancelled camera leaves listPicture untouched. A camera result with extras queues exactly one picture and starts no crop. A failed upload adds no entry and dismisses the loader. An owner with an empty album triggers no head-picture request. Back while editing keeps the activity alive with the dialog showing.